The welcome screen's setup wraps its theme-selection code in an unused labeled block named `style`. Nothing breaks out of that label, so it only adds nesting and confuses readers. The setup should read as plain sequential code, with theme behavior unchanged.

In onCreate of WelcomeActivity, the code reads "Style" from the shared preferences, defaulting to 2. It then enters a block labeled `style:` that picks the layout. Style 1 inflates R.layout.welcome_activity, and any other value inflates R.layout.welcome_activity_s2, before calling setContentView. Nothing in the block uses the label in a `break style`. The label compiles but does nothing, and it looks like a control-flow marker that isn't there. I'll remove the label and braces and keep the comment, the local `view`, the if/else and setContentView at method level. The scope of `view` widens to the rest of onCreate. That is harmless because it is the last statement.

I'm leaving the earlier inflate of welcome_activity, whose result is discarded, alone. It is out of scope here. There is no behavior change to test. A quick check that style 1 shows welcome_activity and values such as 2 or 0 show welcome_activity_s2 is enough.